In TextPickerDialog, the public NumberPicker field is called just `picker`. That name says nothing about what kind of widget it is, and it does not match the layout id `numberPicker` it is bound to. Rename it so the field reads clearly and lines up with the view it holds. The dialog's behaviour should stay exactly as it is.

Today TextPickerDialog keeps its NumberPicker in a public field named `picker`. initViews binds it with findViewById(R.id.numberPicker). The show path sets its value before calling super.show(), and the confirm branch of onClick passes picker.getValue() to callback.onConfirm along with tag. The generic name hides that this is the NumberPicker and drifts from the layout id. Other dialogs are getting similar clarity renames, such as PasswordDialog's notice view becoming lengthHint. Renaming the field to `numberPicker` makes it match its id. I am not adding an accessor, because the other view fields here are plain public fields too.

The rename has to cover every place the field is used in this class: the assignment in initViews, the setValue before super.show(), and the getValue in the confirm branch. The field is public, so callers elsewhere in the project that touch `picker` directly (for example, to set min or max values) probably exist and still need a look. They must be updated or the build breaks. The compiler is the real check here. A quick test that opening the dialog shows the given value and that confirming returns the picked number would confirm nothing changed.